The OCC cart entry mapping no longer compiles. The cart entry model's properties were renamed and the DTO-to-model conversion still passes the old argument names. The conversion needs to build entries against the current model so the cart feature builds and maps entries correctly again.

OccCartEntryDto's mapping builds a CartEntry with named arguments id, product, totalPrice and itemConfirmationPromotion. CartEntry's constructor is now basePrice, cartItemId, cartProduct, quantity, replace, total, variance and multiBuyPromotionApplied. The product name was freed because the entry now exposes product as an overriding ProductReference property. The old names no longer match any parameter, so this call fails to compile. The fix is to rename the arguments. The values stay the same: the CartItemId wrapping of id, cartProduct, cartPrice, and the MULTIBUY flag computed from the first applied promotion.

I could switch to positional arguments, but named ones keep this safe if the constructor order shifts again. The else branch that logs the whole DTO stays as it is. Other callers that still use the old product name probably need a look as well. A test should map a DTO with a MULTIBUY promotion and check that cartItemId, cartProduct, total and multiBuyPromotionApplied come out right.